The fragment view binders (the intro screen, the alert-frequency dialog, the top-up dialogs and others) refer to Butter Knife types and methods by unclear names such as butterknife.a.b_2, c_2, a_2 and a single overloaded a(...). These do not match the API of the Butter Knife library the app builds against, so the binders cannot be used by the library to bind views, clicks and unbinding. They should use the library's real binder, finder, click-listener and unbinder names. Views and click handlers then get bound, and unbinding clears them.

Right now IntroScreenFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, every field is filled by two calls that are both named finder.a. The first takes source and looks the view up. The second takes the found view and casts it to the field's type (TextView for the two labels, ImageView for the icon). The inner unbinder overrides a() as its unbind hook. None of these names correspond to what the library expects: the ViewBinder interface with bind, Finder with findRequiredView and castView, and Unbinder with unbind. So the class cannot serve as the binder the library looks for.

I could add small shim types under butterknife.a that forward to the real ones. That would keep the unclear names alive and spread them further. Renaming in place is simpler and reads like ordinary binder code. The one trap is the pair of identical a calls. The call taking source must become findRequiredView, and the call taking view must become castView. Swapping them would not compile. The description strings ("field 'introLabel1TextView'" and so on) and the R.id values stay exactly as they are. The unbind method keeps its check that throws IllegalStateException("Bindings already cleared.") when target is already null.

The same rename applies to every other $$ViewBinder in this set. In the dialog fragments with buttons, the anonymous butterknife.a.a_2 listeners overriding a(View) become DebouncingOnClickListener with doClick. I also need to confirm that the Butter Knife version on the classpath exposes these internal names.

A test should pin down four things. Binding fills the intro fragment's three fields with the correct view types. A missing id fails with a message naming the field. Clicking the dialog buttons invokes cancel, submit, checkBalance and setAlert. A second call to unbind throws.